The group invitation screen cannot finish its work through the services interface. It has no way to look up a stored space by id, and no way to accept an invitation on the member's behalf. Callers also cannot report an unexpected value through the interface, because that check exists only on the implementation. The screen needs all three to show the inviting space and to let the user join.

Right now AvatarLoader offers assertNotNull and loadContact, and that is about it for this kind of work. ServiceImpl already has a public reportInvalid that logs when a value differs from the expected one. It is not on the interface, though, so code that holds an AvatarLoader cannot reach it. The invitation service is moving to the ImageLoader helpers, fetchAvatar(ContactInfo) and notifyAvatarFetched. For that it needs a ContactInfo for a space id, and it needs to accept the GroupMember it was invited as. I'm adding getContactInfo to the interface. It follows the loadContact convention: a callback that gets the object, or ITEM_NOT_FOUND. I'm also adding acceptInvitation(requestId, member), which runs on the services' thread. On success, observers hear onMemberChanged under requestId. On failure, they get onError.

In the implementation, getContactInfo lists ContactInfo.SCHEMA filtered by id. An empty result with SUCCESS becomes ITEM_NOT_FOUND, and other errors pass through unchanged. acceptInvitation calls joinGroup with the member's conversation and twincode ids and sends nothing to the owner. Tests should cover a missing space returning ITEM_NOT_FOUND, a lookup error passing its code through, and a failed join reaching notifyError with the conversation id.